The calculator code parses number strings with a project-local helper, `text.StringNumbers.toDoubleOrNull`, while the Kotlin standard library already provides that operation. Having two parsers is duplication. Every call site should use the standard-library parser, and the evaluation and formatting results must stay the same.

In MainActivity the expression reducer takes the operands on either side of an operator. It parses each with `StringNumbers.toDoubleOrNull` and treats a null result as 0.0. CalcFormatter and CalculatorButtonListener use the same helper when they format values and read the final token. I want these call sites on `kotlin.text.StringsKt.toDoubleOrNull`, the Java-visible form of Kotlin's `String.toDoubleOrNull`. It also returns a nullable Double, so the null-to-0.0 handling works unchanged and only the import and the qualifier change. I am not writing a new Java parser, because that would just duplicate the standard library again.

The risk is that the two parsers accept different inputs. Examples are leading or trailing whitespace, "NaN" and "Infinity", hex or exponent forms, and a lone "-". I still need to check how `StringNumbers` behaved. Tests should cover these inputs plus ordinary decimals and confirm that unparsable operands still count as 0.0. Once nothing references `StringNumbers`, I can remove the import or the class.